In the market list, the row at position 0 never sets its divider, so a recycled view can bring a stale divider state into the first row. Every row should show its divider except the last one, whatever view was recycled, so the list looks consistent while scrolling.

In getView, the adapter loads the icon with Glide and sets the title. It then touches dividerView only when position != 0. Inside that branch it hides the divider for the last row, where position + 1 equals titles.size(), and shows it otherwise. Position 0 skips the whole block. Because BaseAdapter hands back recycled convertViews, a view that was last used as the final row still has its divider GONE. If that view ends up at position 0, the first row shows no divider. The comment above the block even describes this as intended, so I need to correct it too.

I'll add an else branch for position 0 that applies the same rule: GONE if it is also the last row, meaning a single-item list, and VISIBLE otherwise. Dropping the position != 0 guard entirely would be tidier. Adding the branch leaves the existing path for other positions exactly as it is. A test should recycle a last-row view into position 0 and check that the divider is visible. It should also check that a one-item list hides the divider.